Tests that need to press an inner tab bar's button, where the main tab bar has a button of the same name, each carry their own workaround. NewsTest picks the last matching button by hand, and a PvP helper has a private copy of the same logic. The tests should be able to tap such a tab directly from the Play driver, so the logic lives in one place. Play's startup code also repeats what restart already does.

Right now Play.tap(name) uses a button whose name matches, and the main tab bar lists "1", "2" and so on as well. So to reach the log's inner tabs, NewsTest filters buttons() by prefix and takes the last one. PvpSteps.tapLast does the same thing as a static helper that takes a Play, and BattleLogJobTest calls it. I want one instance method on Play that walks buttons(), keeps the last line starting with the name plus a space, splits it, and taps its coordinates. Then NewsTest and BattleLogJobTest call play.tapLast, and the PvpSteps copy goes away. Any other callers of PvpSteps.tapLast still need a look.

If no button matches, `at` stays null and the method throws a NullPointerException. tap(name) fails more clearly, so I may match its AssertionError later. While in this code, I'll also have the village factory call restart(), since it builds the activity and sizes the surface in the same way. restart's comment should then say it covers the first start as well as later ones. The existing tests that tap tab 1 and tab 2 and check getSelectedIndex already cover this.